The native activity and the download code share magic numbers. onActivityResult routes payment results by checking for the literal 999, even though that value belongs to StartRecharge's payRequestCode. The download error handler also switches on raw 257 and 258, and these have to match whatever the download task reports. If either side changes, the routing or the error messages break quietly. Each check should refer to the value it actually depends on, so the sender and the receiver cannot drift apart. Behaviour should stay the same.

Today onActivityResult sends request code 999 to payManager.handleActivityResult, and a comment explains that 999 matches payRequestCode. onError appends a reason only for 257 (source file not found) and 258 (network connect error), and a comment says so. The download task emits these same literals, plus 259 for other exceptions. Nothing ties the two ends together except the comments. Renumbering either side would misroute pay results or drop the error reason, and nothing would flag it.

For the pay branch I compare against payRequestCode directly and trim the comment so it no longer states 999. For the download codes I use the named constants in Delivery: CODE_FILE_NOT_FOUND_EXCEPTION, CODE_NETWORK_EXCEPTION and CODE_OTHER_EXCEPTION. I import Delivery here and use the same names in DownloadTask's notifyError calls, so the sender and receiver share one definition. These constants must be compile-time constants, or the switch cases won't compile. Since payRequestCode is used in an if/else comparison, it has no such requirement. The comment in onError then describes the two cases by meaning rather than by number. It still notes that every error triggers a retry, whatever its code.

The same cleanup fits elsewhere. The input-hiding activities pass 2 where InputMethodManager.HIDE_NOT_ALWAYS should be named. The update checker compares SDK_INT with 11 where Build.VERSION_CODES.HONEYCOMB fits. I'll check that the Delivery constants keep their current values, so nothing changes at runtime. A test should feed each download code into onError and confirm the right reason string is appended, with no reason for the other-exception code. It should also confirm that a result carrying payRequestCode reaches payManager.